The view binding classes, starting with ActivityConsumableTestBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. That method already returns the type the variable asks for, so the casts are redundant. They clutter the bind methods and trigger redundant-cast warnings in the IDE and lint. I'd like these lookups cleaned up here and in the other binding classes that share the pattern. Binding must behave exactly as before: a missing view still takes the missing-id path, and a view of the wrong class still fails at the same lookup.

Each bind method in this class works the same way. It sets `id` to a resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, LinearLayout, ProgressBar or TextView, and breaks out of the `missingId` block when the result is null. ViewBindings.findChildViewById is generic in its return type, so the compiler infers the target type from the assignment. The explicit `(Button)` or `(TextView)` therefore adds nothing except a warning on every lookup.

The obvious fix is to drop the cast and let inference pick the type from the declared local. I also considered giving a type witness on the call, but that is noisier than the cast it replaces. Leaving things as they are and suppressing the warning would hide the same redundancy in every binding class. What I need to be sure of is that behaviour does not change.

The fallback paths need the closest look. With a generic return, the compiler still inserts a checked cast at the assignment. A view found under the right id but of the wrong class therefore still throws ClassCastException on the same statement. The comment above btn_connect stays true, as do the similar comments in ActivityImageSplitDemoBinding and ActivityTestBleBinding, so I keep them. A null result is unaffected by a cast either way, so the `== null` checks and `break missingId` are unchanged.

The casts that are not on findChildViewById stay where they are. One example is `(ConstraintLayout) rootView` in ActivityManualConnectionBluetoothBinding, because rootView is a plain View and inference cannot help there. I leave the commonTitle lookup and the StandardTitleLayoutBinding.bind call in this file as they are. The same clean-up belongs in the other binding classes with this pattern, such as DialogConsumableUpdateBinding, ActivityManualConnectionBluetoothBinding, ActivityImageSplitDemoBinding and ActivityTestBleBinding. Formatting differs between them: one writes `rootView,id` without a space, and one indents with four spaces. I keep each file's existing style rather than reformatting.

For verification, the project has to compile with the redundant-cast warnings gone from these methods. A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should also confirm that a layout missing one of the ids still fails through the missing-id path rather than some other exception. Finally, a layout that gives an id like etSplitCount or btn_connect to a view of a different class should still raise ClassCastException from bind. That pins down that dropping the casts kept the type check.